The heart-rate zone enum in app.ui.summary is named HeartRateZone2. The trailing "2" tells a reader nothing, and some callers hide it behind a local alias (`as HeartRateZone`), so the same type shows up under two names across the workout screens and the zone time tracker. I want the enum to have one clear name, HeartZone, used directly by every caller with no aliases. Zone behaviour must stay exactly the same. It matters because the mismatch makes code search and review harder, and it invites confusion with any other "heart rate zone" type.

Right now the map workout activity imports app.ui.summary.HeartRateZone2 and uses it everywhere it deals with zones. That covers the currentZone field, changeBackground, the test-only zone cycler in getNextZonePercentDecimalValueForTestingOnly, the initial portrait and landscape background setup in onCreate, the onCountdownFinished and onZoneChanged overrides, and getBgForZone, which maps each of ZONE_1 through ZONE_5 to a gradient drawable. Other callers are inconsistent. The VOD player activity and ZoneTimeTracker import the same enum with an alias, `HeartRateZone2 as HeartRateZone`. The out-of-studio activity uses HeartRateZone2 directly.

The root problem is naming. The type has a version-like suffix, and some files mask it locally, so a reader can't tell that these call sites share one enum. I'm renaming the enum itself to HeartZone and updating every reference to use that name directly.

An alternative is a Kotlin typealias. It would keep the old name compiling while new code moves over. It would also leave two names for one type, which is exactly the confusion I'm removing. Spreading the existing `as` alias to every file has the same flaw in a worse form, because the real name would still be HeartRateZone2. The rename is mechanical and touches only type references, so I'd rather change all callers in one pass.

Some places need care. onCountdownFinished and onZoneChanged are overrides, so the interfaces that declare them need their parameter types updated at the same time. The service callback interfaces reached through serviceBinder (serviceCallbacksMap and serviceCallbacks) also take oldZone and newZone and have to move too. Those interfaces live in other files, and I still need to find each one. Anything that persists or transmits the enum by its `name` is unaffected, because the constant names ZONE_1 through ZONE_5 stay the same. ZoneTimeTracker logs `newZone.name`, and that output won't change. If anything serialises the enum by its class name, for example through reflection-based JSON or Parcelable, I need to check that before assuming the rename is harmless. I don't expect it here, but I'll search for it.

The `when` expressions over the enum are exhaustive. That helps: any reference I miss fails compilation instead of misbehaving at runtime. The only content that changes alongside the code is the comment in the VOD player's getBgForZone that mentions the type by name, which I'll update to say HeartZone. Everything else stays put. The drawable mappings, the test-mode percentages (0.51f through 0.99f), and the 750 ms fade animations keep their values.

For tests, behaviour is unchanged, so the main check is that the project compiles with no remaining references to HeartRateZone2. A small unit test on ZoneTimeTracker is still worth having. It should show that startZone, changeZone and pauseZone act on the right timers when given HeartZone values. Any existing tests that name the old enum have to be updated so they compile against HeartZone.